The popup dialog fragment extends an unclear base class `b_2` from package `a.l.a` instead of the standard AndroidX `DialogFragment`. It builds its dialog through an override named `c` and reads an unexplained field `i`. It should sit on the normal AndroidX dialog fragment, so it builds against the supported library and behaves like any other dialog fragment.

Right now `PopupDialogFragment` subclasses `a.l.a.b_2`. It builds its `Dialog` in an override called `c(Bundle)`. In `onDestroyView` it reaches into an inherited field `i` to clear the dismiss message when the instance is retained. None of that is readable, and it ties the class to a base type whose role is unclear. I want it to extend `androidx.fragment.app.DialogFragment`. Then dialog creation lives in `onCreateDialog`, which the framework calls itself, and the retained dialog comes from `getDialog()` rather than a bare field.

I keep the null check on `getDialog()`. The dialog can be absent if the view is torn down before it was built. I also keep the existing `setRetainInstance(true)` and the try/catch around `onDestroyView` as they are. `LoadingDialogFragment` and `ProgressDialogFragment` follow the same pattern and get the same treatment, and any remaining callers of `c` or `i` still need a look. A test should show the popup through a `FragmentManager` and check that the dialog is built via `onCreateDialog`. It should also confirm the dialog survives a configuration change without being dismissed.